Several composables hand remembered effect and callback objects to their consumers only after routing them through a conversion call. These objects should be passed on as the function types they already are, so the remembered instance itself reaches the effect or callback.

In AppNavigation, the remembered downloads effect and the AppScaffoldEffect are read back from the composer as plain Objects. Each is then cast to kotlin.jvm.functions.Function2 and passed through Hb.p_2.of before being used as startEffect or portalEffect. These objects are probably already Hb.p_2 implementations. If so, the of call is at best a needless hop, and at worst a wrapper that is rebuilt on every recomposition, so the identity the remember block was meant to keep is probably lost. I replace it with a direct cast to Hb.p_2. The composer calls around it, restartComposer.D and V(false), stay as they are.

The same pattern appears in other files, with Hb.a_2.of for Function0 and Hb.l_2.of for Function1. Those sites have to change the same way. Every remaining call to the of helpers needs a look. A test should check that each effect or callback receives the exact remembered instance, and that a cast does not fail at runtime.